In the message notice list, a failed request or an empty result leaves the pull-to-refresh spinner turning forever. A failed load-more also leaves the paging in a wrong state. Both cases should stop the spinner, and a failed page load should be retryable without skipping a page.

Right now `onFailure` in `MsgNoticeFragment` only shows a toast with the message. The swipe spinner stays on. When the mode is not "update", `page` has already been advanced for the request, so the next scroll would ask for the page after the one that failed. The adapter is also never told the load-more failed, so its footer probably stays stuck loading. The success branch has a second spot that never calls `setRefreshing(false)`: the empty-result path, which clears the list on page 1 or keeps the rows on later pages.

In `onFailure` I'll call `refreshLayout.setRefreshing(false)`. Outside "update" mode I'll also step `page` back and call `adapter.loadMoreFail()`, so a retry asks for the same page again. In "update" mode nothing is rolled back, since the page count there is presumably reset rather than incremented; I should check that assumption. In the empty branch I'll add the same `setRefreshing(false)`. A test should cover three things: the spinner stops on failure and on an empty response, `page` comes back to its earlier value after a failed load-more, and the adapter gets the load-more-failed signal.